Variables and fields that hold the result of ImmutableList3.copyOf, along with section defaults and screen item lists, are declared with the opaque ItemState type. That name hides what these values actually are, which is immutable lists. Declare them with the real immutable list type across the messaging code so the types describe the values, and keep the behaviour the same.

In the task coroutine, the success path rebuilds a section. It filters the section's items into kept, copies them with ImmutableList3.copyOf and reads sec.defaultItems, then checks title, defaults and the new list for null before building. Both paths read st.items into a local before calling TaskScreenState.copyWith. Every one of these locals is typed ItemState. Since the values come straight from copyOf or from item fields that are immutable lists, the type should be kotlinx.collections.immutable.ImmutableList. Keeping ItemState and adding casts would only move the confusion elsewhere. I also won't introduce a wrapper type, because the values already are lists.

This cannot stay local to one file. The local types must match what ImmutableList3.copyOf returns and what the state fields such as sec.defaultItems and st.items declare. So the return type of copyOf, those fields, and other holders like TextPartItem, TextPartFormatter, ActionBundle3, BooleanStateFactory.createAndRegisterList and the assistant card all move to ImmutableList together. I still need to check the classes that declare section and screen state and make sure nothing still expects ItemState. No logic changes: the filtering, the null checks and the handling of the pending task stay as they are. A test should confirm that a successful update produces a section with the filtered items and defaults intact. It should also confirm that a failure clears only the pending task and leaves the section and items unchanged.